The axe repair cost of 5000 Foraging XP and the base per-log XP of 5 are hardcoded as literals in several places: the repair button's tooltip and enable check, the chat menu's cost line, and the tree chopper. Changing either value means hunting down every copy. A missed copy would leave the UI and the actual behaviour disagreeing. Each value should be defined once so every use stays consistent.

In ForagingProgressionScreen, addRepairButton writes "5000" in the tooltip text. It also compares ForagingData.getSpendableXp(axe) against a separate literal 5000 to set repair.active. The chat menu in Menus prints " Cost: 5000" on its own. TreeChopper multiplies a bare 5 by foragingXpMultiplier in two places. Nothing ties these copies together. If the repair cost moves, the button could enable at one threshold while the tooltip advertises another. The server-side repair command, which I still need to check, could then disagree with both. So I'm adding REPAIR_COST and BASE_LOG_XP to ForagingData and pointing every use at them.

Keeping the constants in ForagingData, next to getSpendableXp and the multipliers, is the right fit. A per-screen constant would only move the duplication elsewhere. The >= comparison and the rest of the active condition stay exactly as they are. The comment above the button still says 5000, and the TreeChopper comment still says 5 × the multiplier. Both are correct for now but will go stale if the constants change. A test should check that the tooltip text and the enable threshold both follow REPAIR_COST.